The navigation drawer code in MySurveysActivity is hard to read because of unclear names. The adapter method that rebuilds the list of visible survey entries is called refresh2, which says nothing about what it does. The item click listener uses the default parameter names i and l, and a navigation pair holding both a survey type and a title is called surveyType. Anyone maintaining this screen has to reread the code to see what each name means. The names should say what they hold and do, and the drawer should behave exactly as it does now.

NavAdapter keeps the full candidate list in items and a filtered list in visibleItems, holding only entries whose type has a survey definition. refresh2 builds a new visibleItems list and swaps it in before notifyDataSetChanged, so getCount and getView see the same set. The constructor calls it, and onResume calls it again in case settings have changed. The name refresh2 hides all of this and reads like a leftover second version. I am renaming it refreshVisibleItems, because it rebuilds exactly that list. The class Javadoc names the method, so I update it too.

In navItemClickListener, onItemClick has parameters i and l. Both the comment and the lookup depend on i being a position among visible rows, not an index into the full list, so I name it position and the last parameter id, as Android does. I reword the comment to match. The local in onItemClick and the one in getView are both called surveyType, but each is a Pair of a SurveyType and a display title, and the code switches on its first field. A name that suggests an enum makes surveyType.first look odd. item fits, because it is what getItem and visibleItems.get return.

This is renaming only. The switch cases, the badge logic in getView, and the order of rebuilding and notifying all stay the same. I checked the two call sites and the Javadoc mention. The adapter is a private static class, so no other file should call refresh2, but I will still search the project for the old name in case a comment or test refers to it. The Pair cast in onItemClick stays unchecked as before.

Behaviour does not change, so there is nothing new to test. A regression check should confirm that tapping a visible row opens the activity for that row's type when some candidate types are hidden. It should also confirm that badge counts and visible entries still update when the screen resumes after settings change.